Grayscale PNGs with bit depths below 8 come out of the PNG decoder wrong, and palette PNGs also need to decode correctly at 1, 2, 4 and 8 bits. Every gray and palette bit depth should decode to the same pixels the file holds.

In the fast path of storePixels, used when adam7StartCols[pass] is 0 and adam7StepCols[pass] is 1, the colour type 0 branch has two defects. First, it copies raw into byteArray with a loop bounded by rasterWidth instead of raw.length. With packed samples below 8 bits, raw is probably shorter than the row width, so that loop reads past its end. Second, it calls expandLowBitDepth into expandedByteArray and then throws the result away, so the packed bytes are what get stored. I will loop over raw.length and assign the expanded array back to byteArray.

A palette row is a row of indices laid out exactly like gray samples, so I am letting case 3 share this branch rather than writing a second copy of the same unpacking. I still need to check whether case 3 is handled anywhere else in this switch, because a duplicate label will not compile. I also need to check that the colour model built for palette images suits one index byte per pixel.

The test should write 13×9 images, an odd width so rows do not fill whole bytes. It should cover gray and palette at 1, 2, 4 and 8 bits and confirm the colour type and bit depth in the header. Palette pixels are compared as RGB. Gray samples are compared after scaling them to 0–255, because getRGB of a gray image applies a gamma.